PreferencesManager and the formatPhone extension are being moved into the singular-named packages `manager` and `util.ext`. Consumers such as the checkout contact-form view model still import them from the old plural `managers` and `utils.exts` paths. That leaves the code inconsistent, and it will stop compiling once the old locations are gone. Every consumer needs to point at the new packages.

The checkout contact-form view model imports PreferencesManager from `ua.com.eldera.shop.managers` and formatPhone from `ua.com.eldera.shop.utils.exts`. Those two symbols now belong in `ua.com.eldera.shop.manager` and `ua.com.eldera.shop.util.ext`, so I'm repointing both imports. The rest of the file stays as it is. Its other imports, including AnalyticsManager, ConfigurationsManager, FirebaseManager, UserManager and cleanPhone, stay on the plural packages. normalizePhone elsewhere also still comes from `utils.exts`. This step only moves these two symbols and doesn't attempt a package-wide rename.

The same import swap is needed in every other consumer: the orders-by-phone, bonus activation, promotion registration, expert and auth-phone view models, the presenters, and the models. formatDate moves alongside formatPhone. One class in `managers` now has to import PreferencesManager explicitly, because it no longer shares a package with it. I also need to check for stragglers, such as DI modules or tests that still reference the old paths. No behaviour changes. The build succeeding is the real test, and the existing phone-formatting tests should still pass unchanged.